The season model classes in the scenes package are named inconsistently. Some end in "Scene" and some in "Season", and the Halloween one is called NightScene. This makes them easy to mix up with the scene classes that render them, such as EasterScene. They should follow one clear naming scheme per season, and the code that uses them should keep compiling and behaving the same.

The season model classes extend Season, and the Easter one extends SpringSeason. Right now they carry names like EasterDayScene, SummerScene, AutumnDayScene, NightScene and WinterScene. Season.create picks one of them per enum value, and WINTER and CHRISTMAS share one class that differs only by a boolean. The trouble is that this file, EasterScene extends SpringScene, holds a field of type EasterDayScene and downcasts wallpaper to it. So one "Scene" class is wrapping another "Scene" class, and a reader can't tell them apart. I'm renaming the model classes to SeasonNameSeason: EasterSeason, SummerSeason, AutumnSeason, HalloweenSeason and WinterSeason. I'm not renaming the renderers, because those already pair cleanly with their SpringScene base.

Here that means updating the import, the field type and the cast in initScene. Behaviour doesn't change. The cast still depends on the wallpaper for EASTER actually being an EasterSeason, which Season.create guarantees. The SPRING case in create also needs a look, and so does every other renderer that casts wallpaper. A useful test is that Season.create returns the right renamed type for each enum value, and that CHRISTMAS still passes true to WinterSeason.